The home page activity still points at its strings by bare integer resource IDs. This affects the Bluetooth-unavailable and Bluetooth-closed toasts, the double-click toast, the pairing/auto-connect dialog and the exit dialog. Those numbers are only valid for one particular resource build. As soon as a string is added or removed, they can silently show the wrong text or fail to resolve at all, and nobody reading the code can tell which message is meant. The activity should name each string it uses, so that it stays correct as resources change and is readable in review.

Right now every resource-backed message in this activity is fetched with a literal such as 2131296380, 2131296688 or 2131296403. These literals go through Toast.makeText, getResources().getString, and the activity's own showToast. The resource compiler assigns these IDs, and they are only stable until the resource set changes. Adding one string to the values can shift later IDs. A hardcoded number would then resolve to a neighbouring string or throw a not-found exception at runtime. The same numbers recur across the file, for example the title and the confirm and cancel buttons, so a single shift would break several dialogs at once.

The fix is to replace each literal with its generated R.string constant. For each call site I take the name the resource table currently assigns to that number: bluetooth_is_not_available, bluetooth_is_close, tips, not_connected, cancel_auto_connected, confirm, cancel, toast_doubleclick_open and is_exit. I prefer this to keeping the numbers with comments, or to pulling them into local constants. Either of those would still freeze the values and break on the next resource change. The R constants are regenerated with every build, so they can't drift. The sibling listeners and MyNaviActivity are getting the same treatment with an import of the project's R class. I still need to check whether this file already imports it or needs the same line.

The call shapes stay as they are. Toast.makeText with an int second argument still selects the resource-ID overload, and the duration of 0 is left alone. showToast keeps receiving an int. The dialog builders keep their listeners, ResetDialogListener, CancelDialogListener2 and ExitDialogListener, and their cancelable settings. The isDebug branch that picks between not_connected and cancel_auto_connected keeps the same condition. One message in the cancel-pairing dialog is an inline literal, not a resource. I'm not changing it here because it isn't an ID lookup. There is one subtle point: cancel and camera_cancel are distinct resources, and the other listeners use camera_cancel. So I have to make sure each number here maps to the exact name the table gives it, not to a similar-looking one.

Beyond this file, other activities and handlers in the package probably carry the same kind of literals for strings and view IDs. Several already need converting, so the project should end up with no bare resource numbers. A grep for the 2131 prefix afterwards will show what remains.

A test should pin the visible text. With Bluetooth unavailable, the toast should read the bluetooth_is_not_available string. Opening the exit dialog should show the tips title, the is_exit message and the confirm and cancel buttons. In the pairing flow, the debug and non-debug builds should each show their own message. The tests should compare against getString of the named resources, so they keep passing when IDs are renumbered.